The generated data-binding classes carry names that do not match their layouts. For example, the filter spinner's binding is called ColorItemBindingBase. Each binding class should be named after its layout file, so callers and readers can see which layout a binding belongs to.

The spinner adapter inflates its resId through DataBindingUtil.inflate and types the result as ColorItemBindingBase. Its KDoc also says the layout must inflate to that class. The name tells you nothing about the layout. Other adapters and the alert dialog use equally unrelated names, such as ResolutionItemBindingBase for item_image and MessageDialogBindingBase for dialog_alert. I am adopting the usual convention of the layout name in PascalCase plus Binding. That makes the spinner's class ItemFilterSpinnerBinding, backed by an Impl that maps tv_text, lyt_color_indicator, img_outline and img_color. Adding aliases would only keep two names alive for one thing.

In this adapter, only the import, the generic type argument on inflate and the KDoc reference change. The inflation logic and the convertView reuse path stay as they are. If the exposed field names differ from the old class, for instance indicatorLayout for lyt_color_indicator, the places that read them probably still need a look. Every other binding user has to move over in step: SearchResultAdapter, GalleryAdapter and AlertDialogFragment. A test should check that inflating the spinner layout returns the renamed binding with image, text and indicatorLayout populated.